The static accessor on SyncManager named getInstance does not hand back a SyncManager instance; it returns the manager's ApplicationContext. The name misleads readers of callers such as SyncTask's cache purge. It should be renamed so the name says it yields the context, with no change in behaviour.

In SyncManager, the static helper getInstance(SyncManager manager) just returns manager.context, an ApplicationContext. SyncTask imports it statically and calls getInstance(this.manager).dataStore.purge() when clearCache is set, after the queue has drained. Read in isolation, that call looks like it fetches a singleton manager, which is wrong and makes the purge path harder to follow. The fix is a pure rename to getContext. The signature, the package-private visibility and the return value stay the same, so purge order and the later startSync call are untouched.

I could instead make callers read manager.context directly. But the accessor probably exists so other classes in the package don't depend on the field, so I keep it and only fix the name. Every other caller of getInstance, other static imports included, still needs a look and an update, or the build breaks. No new test is needed beyond the existing SyncTask tests still compiling and purging the data store when clearCache is true.